Code that reads app preferences disagrees on how to reach them: some callers use a factory object, some a companion, and they name the underlying store and the purchase-state getter differently. I want every caller on one consistent preferences API so the project builds cleanly and stays readable.

In this coroutine, the entitlement handling asks repository.preferences.getAppPurchased() and reads the "IS_APP_PURCHASE_TOAST_SHOWN" flag through a sharedPreferences field. Elsewhere, AppPreferences is being settled on a single static getInstance, a store field called prefs, and a boolean accessor named isPurchased. Callers still on the old names will not compile, so this one has to follow. I could keep alias getters on AppPreferences so old names keep working. That would leave two spellings of the same thing, which is the confusion I'm removing, so I update the call site instead.

The logic and key strings here stay as they are. Only the accessor and field names change, and the later writes still go through repository.preferences.editor. One thing still needs a look: whether editor is built from the same SharedPreferences that prefs exposes. If not, the flag written here would not be the one read back. A test should set up the preferences, run this path once, and check that the toast flag reads true afterward through prefs. Other callers still using factory, Companion.getInstance or sharedPreferences need the same update.